On the upload-materials screens, tapping submit while the material list is empty lets the submission go through. This happens before the materials have loaded, or when the server returns no materials. No documents are attached in that case. An empty list should count as incomplete, so submit is refused with the usual "请先上传所有必需材料" toast. The same rule should apply on the abortion variant of the screen.

Right now isAllRequiredUploaded in UploadMaterialActivity loops over materials and returns false only when a required item is not selected. With an empty list the loop never runs and the method returns true. Its own doc comment states this on purpose: an empty list counts as complete. So a user can submit the emergency record before getInfoForBacl answers. They can also submit after it answers with nothing usable, which is the case that shows the "获取材料列表为空" dialog. UploadMateriaAbortionActivity has an equivalent loop and a comment saying the same thing. I'll put an early return false for materials.isEmpty() in both places and rewrite the comments so they describe blocking. I'm not adding a separate "loaded" flag. Emptiness already covers both the not-yet-loaded case and the server-returned-nothing case, and in both we have nothing to attach.

The test in AddEmergencyActivityTest should serve a getInfoForBacl payload that ends up as an empty list. It then launches UploadMaterialActivity and waits until the latest dialog is showing with message "获取材料列表为空". After that it clicks tv_submit and asserts that the latest toast is "请先上传所有必需材料". This pins the empty path exactly, rather than relying on a race with loading. The abortion screen probably deserves a similar test later.